Every build of the app currently accepts phone 13800138000 with code 123456 and logs in without asking the server. A hard-coded backdoor like this should not ship. The test account should work only when the runtime explicitly configures one, and real builds should send that code to the server like any other code.

Right now AppViewModel.isTestAccount matches the fixed number 13800138000 against the digits of the phone, either as an exact match or as a suffix, and also checks for the fixed code 123456. On a match, loginWithSms skips the network and calls loginSuccess with the token "test_token_13800138000". The existing login UI test even counts on this: after a wrong code, it retypes the test credentials and expects to reach "穿搭" with no server. I want the account to come from a system property, evnenex.test.account, formatted as phone:code and split on ':'. If the property is absent or does not split into exactly two parts, the check returns false. The phone fallback and the token then take the configured number.

The property is read once, when the view model is constructed, so a test has to set it before building the view model and clear it afterward. The UI test should now expect the server's rejection text "验证码错误或已过期". A separate test should set the property, call loginWithSms, and pin down the resulting token.